A gateway registrar that has been stopped cannot be started again in the same JVM. After stop, a later register and start silently do nothing, so the program never becomes ready at the gateway again. Stop followed by register and start should bring the service back. Calling stop twice should stay harmless.

Today start() only creates and launches gwServiceThread when serviceStarted is false, and then sets it to true. stop() sleeps, interrupts the thread, nulls gwServiceThread and cancels the gateway registration, but it never clears serviceStarted. Any later start() therefore skips the whole block. There is a second problem. stop() presumably sets interruptThread so that run() leaves its loop, and that flag is never reset. Even if a new thread were launched, it would probably see the flag and exit at once. So I clear serviceStarted in stop() right after the thread is dropped, and reset interruptThread in start() before the new thread is created. I do not recreate the whole object, because the concentrator keeps and reuses the same registrar instance.

A second stop() must not fail on the nulled gwServiceThread. I still need to check how stop() guards against that case. The test should register and start, expect one registration, stop twice, and expect zero registered at the gateway. It should then register and start again, expect one registration, and stop.